The AI workshop screens call shared helpers for toasts, status-bar measurement and web URLs through classes and methods with meaningless short names such as f4a.d(...).g(), hu2.i(context, hu2.g(context)) and j7b.A("aiworkshop"). Nobody can tell from a call site what it does, and even the comments have to say "comes from hu2". These call sites should use the helpers under descriptive names, so the code can be read and reviewed. What users see must not change at all.

This file uses three unclear helpers. TaskBanner and TemplatesToolbar size a top Spacer with hu2.i(context, hu2.g(context)).dp, which reads as converting the status-bar height from pixels to dp. In jumpToPowerActivity, when teenagerMode is open, the code shows f4a.d(application, custom_toast).g() and returns early. Otherwise it starts a full-screen web intent whose URL comes from j7b.A("aiworkshop"). The comments next to these calls can only name the helpers, not say what they do. Every one of these is a call that behaves correctly but cannot be understood where it sits.

I am switching the imports and call sites to the descriptively named helpers the rest of the module moves to as well. Toasts go through CustomToast (makeCustomView(...).show() here), the spacer height comes from DisplayUtils.px2dp(context, DisplayUtils.getStatusBarHeight(context)), and the wallet URL comes from AiIntimacyUrlProvider.getWalletUrl("aiworkshop"). I could wrap the old calls in local private functions inside this file, but that would repeat the same wrappers in every screen and leave the sibling files inconsistent. Those files use the same helpers and also older ones like d4a and ToastUtil. Renaming at the shared level gives one vocabulary everywhere. The comments that say "comes from hu2" need to say DisplayUtils instead. Comments in other files that still mention old names, such as cpa.o, probably need a look too.

No logic changes. Both spacers stay one status-bar height plus the fixed 45dp or 44dp bar below. The teenager-mode branch still shows only the custom_toast layout and never starts the activity. The "aiworkshop" argument and the true full-screen flag stay as they are. A test should pin down three things: the toolbar spacer height equals the status-bar height converted to dp, teenager mode shows a toast with no startActivity, and otherwise the intent carries the URL built for "aiworkshop".